When Android kills the app in the background and later restores the chart share management screen, the share dialogs do not come back in a working state. A restored modify dialog should still show the share's current permission and close normally. A restored "share" dialog should still send the new share for the same chart. Without this, users who leave the app mid-dialog and return get a broken or wrong dialog.

ChartShareManagementActivity opens ChartShareModifyDialogFragment when a share row is tapped, and ChartShareDialogFragment from onClickDoChartShare. The dialogs probably get their chart, share row and callback through a factory method that writes into fields, maybe static ones. MemberModifyNicknameDialogFragment did exactly this with a static listener. After process death the framework rebuilds each fragment with the no-argument constructor, so that data is lost. The YTAppConfig singleton is also reset. The restored dialog then has no chart index or selected right to work with. It may crash, show the wrong permission, or send a share without the right chart_idx.

I want each dialog to carry what it needs in its arguments bundle, such as the chart index and the share's right. Callbacks should come from the host activity or parent fragment, not from state held outside the fragment. I could instead just dismiss the dialogs on recreation, but the user would lose their place, so I am not doing that. Neither dialog may read YTAppConfig in a way that fails when it is empty. The test pins the behaviour down. It starts with one share left on the chart, opens the modify dialog and restores after process death with YTAppConfig reset. The second radio button in radioGroup_right must still be checked, and close must work. It then restores the share dialog, enters "park" and confirms. It waits for a second share and checks that its chart_idx equals the reading chart.